The novel float guide activity sets view visibility with bare integers: 0 for visible and 8 for gone. This happens in the add-to-shelf popups' night masks, in the reward-ad dialog's message container and action button, in the tip bar and download layout, and in the recommend items. Readers have to remember what each number means, and the comments spell the numbers out to make up for it. I want every visibility call and check in this activity to use the named View constants, with no change in behaviour, so the code reads clearly and matches the rest of the novel module.

Right now the activity passes literal ints to setVisibility and compares getVisibility against them. Each of the three add-to-shelf popup branches looks up popupNightMaskBg, the horizontal mask and the vertical mask. Each does so under a null guard and sets them to `NightMode.isNightMode() ? 0 : 8`. The reward dialog path checks `getVisibility() != 0` on the LinearLayout message container and then forces it to 0. It also sets the action button to 0. The tip bar, the multi-download linearLayout, and recommendView's secondItem and thirdItem are all shown with 0. The values are correct. 0 is View.VISIBLE and 8 is View.GONE. The trouble is readability. The comment in the first popup branch even explains "(0)" and "(8)" to the reader, and the reward dialog comment does the same for "(0)".

No logic is wrong, so the cause is only that the numbers carry no meaning. The fix is to put in View.VISIBLE and View.GONE wherever the ints stand for visibility. Since the same cleanup is going on in sibling classes such as the detail activity, the jili video view and the reader callback, doing it here keeps the module consistent. Then the comments that mention the numeric values can drop them. The first popup comment becomes "visible only in night mode and gone otherwise". The reward-dialog comment keeps only "forced visible before the text is set".

I could add local constants or a small helper such as a setNightMaskVisible method to fold the three repeated popup blocks together. The code does suggest that, since the three branches are nearly identical. I am keeping this pass to a pure substitution, though. A helper would also touch the null-guard structure and the third branch, where nearby lookups are used unguarded. Folding them together risks a behaviour change in a file whose branches differ slightly. Named framework constants are what the other files are moving to, so I use them directly rather than inventing aliases.

On edge cases, I have to make sure I only replace ints that are really visibility values. The same methods contain other small integers, like `type == 2`, `items.size() > 1` and `> 2`, and the item indices. Those must stay as they are. The ternaries keep the same condition, NightMode.isNightMode(), and the null checks around each mask stay untouched. The comparison on the message container stays a not-equals check against visible, so a container that is INVISIBLE or GONE still gets forced visible. View is already used in this file for the mask lookups, so no new import should be needed here. The jili video view, by contrast, needs android.view.View imported.

The other files in the same sweep get the same treatment. In the detail activity, the onKeyUp check also swaps keyCode 4 for KeyEvent.KEYCODE_BACK, which is the same kind of literal-to-name cleanup. In this file I don't see any key-code literals among the lines I'm touching, but it's worth a look for other stray magic numbers in the class before calling it done.

Because the constants compile to the same values, a test should pin down behaviour and not structure. It should check that the night masks are VISIBLE in night mode and GONE in day mode for each add-to-shelf variant. It should check that the reward dialog's message container and action button end up VISIBLE. It should check that the tip bar shows only for from "vip_after_ad1086" with focus "vip", matched case-insensitively. Finally, it should check that the second and third recommend items become visible only when the list has more than one or two entries respectively.